The note model's field and accessor names do not match what the fields actually hold. The start reminder is called "status" and the finish reminder "priority". Their options are "displayOptions" and "alternateOptions". Start and finish times are "sortKey" and "sortKeyAlt". The reminder editors read as if they touch unrelated properties, which makes reminder logic hard to follow and easy to break. The fields need honest names, with reminder behaviour left exactly as it is.

In this editor, loadTimeOption and loadTypeOption read the reminder value through getStatus and the popup options through getDisplayOptions. The save path writes them back with setStatus and setDisplayOptions. It writes zero and null when no time is set, and otherwise writes the minute code from ReminderUtil.calendarToMinuteCode together with buildReminder(). The field is clearly the start reminder. NotificationTimeEditor writes the finish reminder into priority and alternateOptions. The misleading names are the whole problem, not the logic. So I am renaming the Note fields and accessors (status→startReminder, priority→finishReminder, displayOptions→startReminderOptions, alternateOptions→finishReminderOptions, sortKey→startTime, and the rest) and updating every caller. A getter/setter alias layer over the old names would leave the confusion in place.

The renames must be purely mechanical. The check here treats status == 0 or below 1000000 as "no reminder time", and that stays untouched. Both editors must still clear the value and its options together. The adapter's badge and date text, and any other users of these accessors, need the new names. Those other users probably include persistence or sync code, which still needs a look. Tests should check that a saved minute code round-trips through getStartReminder and getStartReminderOptions. They should also check that start and finish reminders stay independent, and that clearing sets zero and null.